UnPublishMethodActivity builds the red divider for its list by calling `b_2.b(this, R.color.red_A)` through an import from `e.h.k`. That name gives no clue about what it does. The colour lookup should use the standard, readable API instead, with the divider looking exactly as it does now.

Today the activity builds a `Divider` whose colour comes from `b_2.b(this, R.color.red_A)`, with width and height both set from `ToastUtils.dp(2)`, and adds it to `unPublishMethodRv`. It is unclear what `b_2` is. Judging by its arguments (a context and a colour resource id), it probably resolves a colour int the way `ContextCompat.getColor` does. The same cleanup is happening in nearby files, for example `b_2` becoming `RxPermissions` and the data-binding callbacks getting their real names. I'll use `androidx.core.content.ContextCompat.getColor` here rather than keep a wrapper, because it is the documented call and handles the old resource API across SDK levels.

The file still imports `RxPermissions`, so I only swap the `e.h.k.b_2` import. I need to check that nothing else in this file uses `b_2` before I drop that import. Width, height and the colour resource stay the same. A check should confirm the divider still draws in `R.color.red_A` at 2dp.